Several places in the app set intent flags with the raw integer 268435456, which nobody can read without looking it up. Replace it with the named Android constant throughout, including the camera-permission settings intent. Readers can then see the intent starts a new task. Behaviour must not change.

In CameraPermissionHandler, after the camera permission is denied, the code builds an APPLICATION_DETAILS_SETTINGS intent for the app's own package. It adds the flag 268435456, starts the activity through the host, and shows the formatted error_camera_access message. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, but as a bare literal it hides its intent. Elsewhere someone even wrote a comment next to one literal to say what it meant. The same literal shows up in the session-expired observer, the map launcher and several WebViewClient tel: handlers.

I am swapping in the constant in place and keeping each call as it is. addFlags stays addFlags, and the setFlags calls in the web clients stay setFlags, since they behave differently when other flags are already set. The constant has the same value, so behaviour is identical. I am not adding a test, because there is no logic to pin down. Compiling is enough, and I should grep the project for any remaining 268435456 literals.